The approval-count updates ("com.nd.erp.cloudesop.countChangeAction") and the form-no-permission notices are sent as ordinary system-wide broadcasts. That means other apps on the device can receive them, and can send them too. The payload includes the user's form counts and the ucUid/ucOid values. These notices should travel only inside the app while the screens keep updating as they do today, and the tests should still confirm that the approval list reports the correct count.

Right now the senders (MyApplyActivity, MySendActivity, EsopFormBaseFragment, EsopFormAdapter, and probably others) call Context.sendBroadcast with intents that carry formCount, ucUid and ucOid. The screens (EsopHomeActivity, MyApprovalActivity, MySendActivity, MyApplyActivity) pick them up with registerReceiver. I'm moving every sender and every receiver onto LocalBroadcastManager. That keeps the events in-process and needs no manifest permissions. It has to be done as a whole, because a local send never reaches a receiver registered globally, and the reverse is also true. The formNoPermission action changes together with the count action. Every onDestroy has to unregister through LocalBroadcastManager as well, so that it stays paired with its registration. Any other sender of these actions elsewhere in the project still needs a look.

The test in EsopRulesTest currently looks through Robolectric's shadowOf(app).getBroadcastIntents(). That list records only Context broadcasts, so after the switch it would find nothing and count would be null. Instead I'll register a receiver with LocalBroadcastManager on the app before opening the esopMyApproval page. It will capture the FormCount extra into a final one-element array. After idling, the test will assert that getFormApprovalUnDoneCount equals the size of GetFormApprovalList. The receiver must be registered before the phone starts, or it will miss the event.